The SDK's public API exposes internal plumbing: the adapter wrapper types, the auction result and ranked-bid classes, and the native adapter wrapper implementation are all visible to apps and third-party adapters. Publishers could start depending on types we want to change freely. These should be internal to the SDK. The adapter-facing contracts, such as the native ad adapter listener, must stay public. Native ad loading, event delivery and the nullable loaded-ad state must keep working exactly as they do now.

Right now `NativeAdapterWrapperImpl` is a public class implementing `NativeAdapterWrapper`. Its `loadedNativeAd` and `event` members are overrides of that interface. It also overrides `nativeAd`, `lastErrorEvent` and `adValues` from the wider wrapper contract. `CXAdapterWrapper`, `BannerAdapterWrapper`, `RankedBid` and `AuctionResponse` are public too. Nothing outside the SDK needs any of them, so they add to the public API surface for no gain.

I'm making `CXAdapterWrapper` internal, along with the banner wrapper and the auction types. Once the base interface is internal, Kotlin won't let a public class implement it, because that would expose an internal supertype. So `NativeAdapterWrapperImpl` has to become internal as well. The separate native wrapper interface only declares `loadedNativeAd` and `event` on top of the base. I'd rather have the impl implement `CXAdapterWrapper` directly and keep those two members as plain properties on the class. That is simpler than keeping an interface layer just to make it internal. `loadedNativeAd` keeps its private setter and `event` still comes from `_event`, so callers see the same behaviour. Callers typed against `NativeAdapterWrapper` probably need to switch to the impl type, and whether that interface can go entirely still needs a look.

`NativeWrapper` declares `loadedNativeAd` as non-null. The adapter's value is null until `onNativeAdLoaded` arrives, so I'm making that declaration nullable and documenting it. Anything reading it must now handle null. Tests should check two things. First, `loadedNativeAd` is null before load and set after a successful load. Second, `event` still emits through `_event`. A compile check of the sample app and adapters would confirm nothing public was relying on these types.